The photo detail screen's code is harder to follow than it should be, though it works. A misspelled parameter name hides what `saveImageList` receives. Throwaway local variables only alias a view or the view model. Several comments about the nested folder JSON name a field, `fileDaoBeans`, that the code never uses, so they point readers the wrong way. I want the screen cleaned up so names and comments match what the code actually does, with no change in behaviour. Future fixes to the mode-based save and lookup logic depend on those comments being right.

Today the activity works, but it carries noise. In the title-bar setup, the delete button is fetched into a local called `findViewById` that is used exactly once, as the target of `ViewClickHelper.onClick`. That name also reads like the framework method, which is confusing. In `initView`, `val model = viewModel` is declared, and then the code mixes the two: `viewModel.setPhotoList(photoId)` uses one and `model.cardTypes.observe(...)` uses the other. A reader has to stop and confirm they are the same object. `saveImageList` takes a parameter spelled `iamges` and serializes it into `paths` fields at every level.

The worse problem is the comments. The mode 2 notes in the lookup and in `saveImageList` say that child lists live in `fileDaoBeans`. The save code plainly writes `childJson`: `childDatas.get(groupIndex).childJson` is set from `childTwoDatas`, and `rootData.childJson` from `childDatas`. Someone tracing the mode 2 bug-prone paths, such as the lookup reusing the previous child's list or the silent skip when the bounds checks fail, would go looking for a field that is not involved.

I am keeping this a pure tidy-up. I will inline the delete button lookup straight into `ViewClickHelper.onClick` and drop `model`, so the observer hangs off `viewModel` like the call above it. I will rename the parameter to `paths`, because the value is exactly what ends up in each `paths` field, and correct `fileDaoBeans` to `childJson` in both comments. I considered going further and restructuring the mode 0/1/2 branches or the nested-found loop. Those comments describe subtle behaviour, so touching that logic belongs in a separate change where it can be reviewed on its own. The same goes for the surrounding oddities, such as the stray indentation before `savePhotoData`.

One edge case is the rename. Inside `saveImageList`, every use of the field is qualified (`rootData.paths`, `childDatas.get(groupIndex).paths`, `childTwoDatas.get(childIndex).paths`), so an unqualified `paths` can only mean the parameter. I still need to check whether the activity has its own member called `paths`. If it does, the parameter would shadow it and mislead readers, though it would still compile. I also need to check callers: if any call `saveImageList` with a named argument `iamges =`, they must be updated. Inlining `findViewCached` keeps a single lookup per setup call, so the number of lookups does not change.

Since nothing should change behaviour, a test should pin down exactly that. For each mode, calling `saveImageList` with a given list should produce the same JSON in the same fields and persist `rootData` once. In mode 1 and mode 2, an out-of-range `groupIndex` or `childIndex` should still skip the save without error. A null `cardTypes` emission should still close the screen, and tapping delete should still reach the confirm dialog.